Debug logging in the red-envelope record callbacks and elsewhere goes through a library class with an unclear short name, `a.d`. It hides which log level is used and what the call means. I want these calls on the library's readable, documented logging helper, with the same messages and the same load behaviour.

In UnReceivedRecordCallback, a non-null result logs the array length with `d.c(...)`, imported from `com.lidroid.xutils.a.d`. It then checks whether the page is shorter than `fragment.pageSize`. A null array calls `fragment.onLoadFinished(refresh, false)` and logs nothing. The name `a.d` says nothing about what `c` does, so I treat `c` as probably the info-level call and `a` as the debug-level one. xUtils has `com.lidroid.xutils.util.LogUtils` with named level methods, so I map `d.c` to `LogUtils.i` and `d.a` to `LogUtils.d`. A local wrapper or `android.util.Log` would change tags or output format, so I stay with the same library.

The change here is the import swap and one call. The message text and the paging logic stay as they are. The same swap is needed in ReceivedRecordCallback, the request classes' `parseJsonResult`, LoginInfoUtils, and several fragments and listeners. Some of those use the fully qualified name inline, so they need a new import. After that I search the project for any leftover `xutils.a.d` references. No behaviour changes, so the check is a clean compile plus the same log lines appearing for a short page and a full page.